In the OTC ad order record list, cancelling an order can hit the wrong one. If the list changes between opening the "cancel" confirmation and tapping confirm, for example after a refresh or an earlier cancellation, the order cancelled is whatever sits at that row, and the row removed afterwards may also be wrong. When loading the next page fails, the footer never leaves its loading state, so the user cannot retry. The list also draws an unwanted spacer between items. Cancelling should always act on the order the user chose, and a failed page load should let the user retry.

Today `Dialog` receives both the `bean` and its `position`, but the confirm handler ignores the bean and calls `submit(dataList.get(position), position)`. The order is looked up when the button is tapped, not when the dialog opens. The success callback of `submit` then removes `position` from `dataList` and from `otcCoinAdapter.getData()` and calls `notifyItemRemoved(position)`. Because the request is asynchronous, the list can be refreshed, paged or shortened by another cancellation while it runs. The index is then stale. The code might cancel one order and remove a different row, or remove past the end of the list.

I want the confirm button to pass the captured `bean` straight to `submit`, and I'll mark that parameter final so the callback can use it. On success I'll find the bean again with `dataList.indexOf(bean)` and remove that index from both lists only if it is at least zero. If the item has already gone, for example after a refresh, nothing is removed and nothing crashes. `indexOf` depends on `equals`, which for `DataBean` is probably identity. That is fine as long as the same object sits in `dataList`, but after a refresh that rebuilds the list the old bean won't match, so the row just isn't touched. I'm keeping the `position` parameter in the signature, though the removal no longer relies on it. The javadoc on `Dialog` has to be rewritten because it currently describes the old lookup-at-click behaviour.

In the list-loading error callback, the code shows the network error toast and stops the swipe refresh, but it never tells the adapter that a load-more failed. On a page load, meaning `isRefresh` is false, I'll call `otcCoinAdapter.loadMoreFail()` so the footer switches to its retry state. On a refresh the swipe indicator already covers it.

I'm also dropping the `SpacesItemDecoration` added in setup. Its spacing is unwanted, and its colour argument 5734 is unclear in any case.

Tests should cover these cases: confirming after the list has changed cancels the order that was shown and removes the right row; a success after that bean has left the list does nothing; a failed page load puts the footer into the fail state while a failed refresh does not.